Keyboard show and hide events stop reaching the page after the main activity is destroyed and recreated, as on rotation. The keyboard workaround stays attached to the first activity's view for good. Once that activity is finished or destroyed, the replacement activity should get its own listener so keyboard events keep arriving.

At present `assistActivity` builds the `AndroidWorkaround` singleton only on the very first call. It uses a double-checked null test under a lock on the class. Every later call does nothing, even one from a new activity, so the layout listener keeps watching the view of an activity that may already be gone. After recreation, global layout changes in the new activity's content view never reach it, and keyboardhide listeners registered from the new page are never called.

I could make every call replace the instance. But then repeated calls from one living activity would each build a new one, and the doc comment says later calls should do nothing. So I keep the singleton and also rebuild it when the held `activity` reports `isFinishing()` or `isDestroyed()`. I add that same condition to both the outer check and the inner check under the lock, so the double-checked form stays consistent. I also rewrite the doc comment to match.

Whether the old listener should be taken off the dead view still needs a look. The test should destroy the activity, start a new one, add a keyboardhide listener, dispatch a global layout on the new content child, and check that the callback's JavaScript runs.